The rate-app prompt logic in rateapp() is hard to follow because its locals have names that say nothing. "saved" actually holds whether the user already voted, and "testr" holds the stored launch count. Anyone changing when the prompt appears has to reverse-engineer them. The locals should say what they mean, and the prompt's behaviour must stay exactly the same.

Right now rateapp() reads the "voted" boolean into a local called saved and the "voter" int into a final local called testr. The prompt appears when voted is false and the count is at least 2. If the user presses Cancel and the count is 4 or more, "voted" is set to true. Otherwise the count is written back incremented, and the else branch does the same increment when no prompt is shown. The names saved and testr don't describe any of that, and the existing comment has to explain what testr is. I'll rename them to voted and launchCount and update the comment to use the new name.

This is a pure rename. The preference keys "voted" and "voter" stay as they are, because renaming keys would lose counts users already have stored. The thresholds of 2 and 4 and the commit calls stay too. launchCount must remain final because the cancel listener captures it. The same cleanup is happening elsewhere, for example fixing the spelling of g_nAvailableThemeCount in Global and its users. That one does touch other code, but these locals are only used inside this method. A test, if one is added, should pin the prompt appearing at a stored count of 2 and Cancel at 4 or more setting "voted".